The binding for the onboarding parent layout looks up its child views through `R.ViewIds.*` rather than the usual `R.id.*`. The same pattern runs through the other binding classes. The public fields `btnDismiss` and `onboardingViewpager` also don't follow the naming the screen's callers expect, which is `dismissButton` and `viewPager`. The bindings should resolve ids the standard way and expose those field names, so that the onboarding screen and the other bound screens compile and inflate their views.

Right now `OnboardingParentBinding.bind` reads the ids for btn_dismiss, onboarding_viewpager and tabLayout from `R.ViewIds`. Most other bindings I'm touching use that same odd form too: settings, terms of service, scan error, greeting, open token and others. It's unclear why that nested class is there. View ids belong in `R.id`, so the cause is simply the wrong id source. I switch each lookup to `R.id.btn_dismiss`, `R.id.onboarding_viewpager` and `R.id.tabLayout`. The lookup order stays as it is, and so does the labeled `missingId` break, so the first absent child is still the one named in the exception. The comment that a different type under the pager id fails with ClassCastException still holds.

For the fields, I rename `btnDismiss` to `dismissButton` and `onboardingViewpager` to `viewPager`. I keep the constructor parameter names as they are and only change the assignments, which is the smallest edit and still leaves the lookups readable. The alternative is to rename the layout ids themselves, but that would touch the XML and every reference to it. I only want the Java surface to change. Any code that reads `binding.btnDismiss` or `binding.onboardingViewpager` probably still uses the old names, and I need to find and update it. A test should inflate the onboarding layout, confirm that `dismissButton`, `viewPager` and `tabLayout` are non-null, and confirm that a layout missing btn_dismiss throws with that id's name.